The SharedPrefsUtil read and remove helpers have unclear "2" suffixes: getBoolean2, getString2, getInt2, getLong2 and remove2. The write helpers use plain names like setBoolean, so callers switch between two naming styles for the same preference store. The helpers should use plain names like getBoolean and remove, and keep working exactly as they do now, so the API is consistent and easier to find.

Each getter and remove helper reads or edits the "tianjyadea" preferences file in Context.MODE_PRIVATE, reached through BaseApplication.getAppContext(). The reads return the stored value or the caller's default. Removal runs edit().remove(key).commit(). None of this is wrong. The only problem is the trailing "2" on getBoolean2, getString2, getInt2, getLong2 and remove2, which does not match setBoolean and the other setters. I will drop the suffix and keep the bodies and signatures exactly as they are, including the file name, mode and synchronous commit(). I am not adding new names that forward to the old ones, because that would leave two entry points for every operation.

Since the methods are public statics, every call site has to change in the same step or the build breaks. The screens I know of are GestureMsgActivity (isOpenGesture, loginPass), BindListActivity (isFirstinTOBindList, UserAccountID, BLueKey, SmrtBikeMac) and MainActivity. Other callers probably exist, so I will search the project for each old name. The preference keys themselves stay untouched, so values already stored keep being read. A successful compile is the main check. A small test could also write a value with setBoolean or setString, read it back with the renamed getter, and confirm that remove clears it so the default comes back.